The "check for updates" action in settings decides for itself whether a newer version exists. It takes the version name and version code the server returns from app_version/get_update_v2 and compares them with the installed app's. The server already answers that question directly, since it is sent the app's current version, and it reports an is_update flag. The app should follow that flag: show the update dialog when the server says an update is available, and otherwise keep showing the "already the latest version" toast when the user asked.

At the moment AppUpdateUtils sends app_version (the installed version name) to get_update_v2. It then ignores the server's verdict and runs its own isNewer check. That check compares the server's version name with AppUtils.getVersion segment by segment, after stripping everything except digits and dots. When the names are equal, it falls back to comparing the server's versionCode with the installed long version code, which it reads through PackageManager and PackageInfoCompat. So two sources of truth exist for the same decision. The client's rules about non-numeric characters, missing segments and code tie-breaks can disagree with whatever rule the server applies. The server also can't steer the result, for example when it does or doesn't want to offer an update.

I'll take the simplest path and branch on updateBean.getIsUpdate() == 1 to show showUpdateDialog, keeping the isShowToast fallback untouched. I could keep isNewer and combine it with the flag. That would just preserve the disagreement, so the local comparison goes away completely. With it go compareVersionName and the private getVersionCode helper, and the imports they needed: PackageInfo, PackageManager, TextUtils and PackageInfoCompat. The class comment should now say that the dialog depends on the server answering is_update.

Some edge cases matter. Any value other than 1, including 0 or a missing field that defaults to 0, counts as "no update". The caller then gets the toast only when isShowToast is set. I need to confirm that UpdateBean actually exposes getIsUpdate and that the field name in the response matches. Once nothing reads versionCode, UpdateBean.getVersionCode becomes dead and can be dropped. getVersionName is probably still used by the dialog and the tests.

The existing test that sets the installed versionName to the server's and expects the "latest version" toast with no dialog should still pass. It no longer needs to set the long version code, because the server decides from the app_version it receives. The versionOrder unit test targets isNewer, so it gets deleted along with its assertFalse import. A test that pins down the other direction would be worth having too: an older installed name, the server answering is_update, and the dialog appearing.